The plain live room screen is currently a bare text layout. It shows only a room-status line and an online count. There is no way to see who is hosting, and no way to look at the host's profile. The room should use the real live-room layout instead. It should show the host's icon, nickname and "ID:" line, taken from the first entry of the room's online user list. A tap on the host's icon should open the existing user info card for that person. A close button should leave the room. The join/left status and the online count must keep working as they do now.

Today the activity extends BaseLiveActivity with a generic ViewDataBinding and inflates a minimal layout. initViews looks up two TextViews by id, mTvRoom and mTvUsers. The RTC handler writes "joined"/"left" text into the first, and showUsers writes the online count into the second. The count is the number of users from the intent's online-user list plus the remote uids seen over RTC. The list itself is thrown away after its size is taken, so nothing about the host survives. That is the root of the missing feature: the data is in the intent, but the screen neither keeps it nor has views to show it.

I'll switch the activity to the full activity_live layout and type the base class with ActivityLiveBinding. That lets me drop the findViewById fields and write through mBinding. The status text moves to tvTips and the count to tvOnlineNumber; the strings stay the same. Keeping the existing messages means the room state still reads "已进入直播间 <channel>" and the count reads the same as before. This keeps the behaviour stable and only moves where the text lands.

For the host, I'll keep the first element of the online list as a field, cast to AudJoinRoomResponse.RoomOnlineUserListBean. I only take it when mSeatCount is above zero. An empty or non-list extra leaves mHost null, so nothing is set and the click handler must guard against null. Its nickname goes into tvBroadcastName, "ID:" plus the user id into tvBroadcastId, and the icon loads through ImageLoader into ivBroadcastIcon. A missing icon URL or nickname is probably handled by the loader and TextView, but I should check that ImageLoader tolerates null.

I'm adding initEvents, which the base class probably calls. It wires two clicks. The close icon calls finish, and the existing teardown leaves the channel. The host icon opens OtherInfoDialog.getInstance with the host's id, the host's level, and the two boolean flags, shown on the support fragment manager. I'm reusing the existing card rather than building a new profile view. The card already loads /zone/othersZone and the live settings and renders certification and tags.

That dialog needs work alongside this. It moves into com.yy.qxqlive.multiproduct.live.dialog. Its binding fields are renamed to match dialog_other_info: ivUserIcon, tvUserName, ivIconType, and so on. Its imports move to the leopard utilities: ToolsUtil for toasts, UserUtil.getUser() in place of UserInfoCache, and the leopard FlowLayout and TagAdapter. I also have to supply a DialogOtherInfoBinding class that matches that layout. The activity_live layout has to contain iv_live_close_room, iv_broadcast_icon, tv_broadcast_name, tv_broadcast_id, tv_tips and tv_online_number. The old tv_live_room/tv_live_users layout is no longer referenced by this activity, so I'll check whether anything else still uses it.

The loading test should drive the real flow. It should stub audJoinRoom with a first user carrying userId 1001, a nickname and a level. It should wait until tv_tips has text instead of using an unconditional wait, then assert the joined message and "在线 2 人". Then it should stub othersZone and liveUserSetting, click iv_broadcast_icon, and wait for the dialog under the tag "OtherInfoDialog". It should assert that othersZone was requested with userId 1001, that the phone shows certified and the ID card uncertified, and that the card reads "ID:1001". That pins both the host extraction and the click wiring.